When a user presses Go again while an earlier multi-primer search is still running, the older search can still write its result over the newer one. It can also read inputs that the newer search has already replaced. Only the latest search should report a result, and each search should work from the inputs it started with.

The search object reads PrimoMulti.multi_inputs and PrimoMulti.infos, which are static arrays shared across the class. Pressing Go again replaces those arrays while an older search thread may still be working. At the end of each pass the run loop calls setResult(oldQuery) and then stop(). The existing comment says stop clears shouldRun on that object only, so a newer search keeps running. Nothing stops the older thread's setResult from replacing the newer search's output, though, and the older thread may also pick up the newer inputs partway through.

My fix is to copy the references to both arrays into instance fields of the same names when the object is created. The body then resolves to the snapshot and never to the shared statics. I also guard setResult with a check that dpClass is still this object, so a superseded search drops its result but still calls stop(). I'd rather not add cancellation or locking, because the stop-per-object design already covers termination. A test should press Go twice quickly and assert that only the second search's result appears. I still need to confirm that dpClass is the field Go reassigns.